The tab pager stops responding after it is detached and attached again, for example when it is removed from its parent and re-added: tapping a tab no longer switches pages. Calling setViews a second time also goes wrong. Old titles stay next to the new ones, separators appear only after the first title, and the selected tab can point past a shorter list. Reattaching and passing a new tab list should both work cleanly.

Today setViews appends title views to mTitleLayout without clearing it, so a second call stacks new titles on the old. It also adds a separator only when pos is 0. That gives a single divider after the first title instead of one between each pair, and even a lone tab gets a trailing line. mCurrIndex is never adjusted, so shrinking from the last tab of several to one leaves it out of range. I'll clear mTitleLayout first, clamp mCurrIndex to the new size (0 for an empty list), and add a line only while pos is below size minus one.

For reattachment, onDetachedFromWindow unregisters the page change listener and the MessageCenter observer, but nothing registers them again. I'll override onAttachedToWindow to remove and re-add the pager listener, so the first attach doesn't register it twice. Whether MessageCenter.addNewObserver tolerates the handler already being registered on first attach still needs a look. The test should detach and reattach the pager, then click a title and check the tab switches. It should then move to the last tab, call setViews with one view, and check that the title sits alone in its parent and still selects tab 0.